The model classes for natal records and famous-person records now use clearer English field names: the UT offset, the summer-time offset and the unknown-birth-time flag. The date-parsing helper on the revolution detail record has also been renamed. This screen still uses the old names, so it no longer compiles against those classes and the project will not build. Bring it in line with the current names so that it builds again. Chart building, parsing of stored dates and times, and the colon-separated birth-data string passed to the next screen must all behave exactly as before.

This screen reads three kinds of records. For each stored revolution entry it splits dateText on "-" and timeText on ":" and turns each part into an int through a helper on the record. It does this only when the text is at least 10 or 8 characters long. A seconds value above 59 is folded back with second % 59. Later it builds the natal chart from either natalRecord or a Notoriety loaded with Notoriety.findById, depending on the branch. When launching the next activity it formats a "perso" string with Locale.ENGLISH: day, month, year, hour, minute, a fixed 0, latitude and longitude to four decimals, the two offsets to two decimals, then first name and gender or sex.

The build breaks because the classes behind these records renamed their fields and this file still uses the old names. Notoriety now exposes utcOffset, daylightSaving and unknownTime. Those names come from the dtu and ete columns and the pasdheure flag. The UserInfo-style natal record uses utOffset, summerOffset and noTime, and other callers already read it that way. The revolution record's int helper is now called parseNumber. This file still reads natalRecord.UTCOffset, natalRecord.unknownTime and personRecord.UTCOffset, and it calls record.toInt. None of those resolve any more. The surrounding code here still refers to that record type as RlDetail, probably the revolution detail class.

I'll rename at the call sites rather than add compatibility getters or aliases in the model classes. The other call sites updated with this rename follow the same pattern and read fields directly, for example PageTransits and MenuItemHandler. Keeping old names alive would leave two names for one value in each class. The two record types don't agree on naming, so I need to be careful per branch. The natal record gets utOffset and noTime, and summerOffset stays as it is. The Notoriety record gets utcOffset, and daylightSaving and unknownTime are already correct here. The two similar offset names are easy to mix up. I'll check each call to cb.build and each String.format against the class behind the variable, not against the line next to it.

Nothing about the values should change, only where they come from. The order of arguments to cb.build matters. It must stay latitude, longitude, UT offset, summer offset, domification type, unknown-time flag. The format string and the position of the offsets in natalData must also stay put, so the receiving screen parses the same fields. The parsing block keeps its length guards and the second % 59 handling exactly as it is. I'm only renaming the helper it calls. The assignment order there, year then day then month, doesn't matter because each assignment reads its own array slot.

Other screens that touch these records probably need the same sweep. That includes any other reader of UTCOffset, toInt or the old Notoriety fields. I'll search the project for the old identifiers rather than trust the compiler to stop at the first file. The detail record class needs a look to confirm parseNumber keeps the old int semantics for values like "07" and for malformed text.

For tests, the first check is that the project builds. Beyond that, a test should build the natalData string for a known natal record and a known Notoriety and compare it with the expected text. One example would be a latitude of 48.85 giving "48.8500" and an offset of 1 giving "1.00". That confirms the offsets land in the same slots. A second test should feed a record with dateText "1990-03-12" and a full timeText through the parsing path. It should assert year, month, day, hour, minute and second, including a seconds value above 59, so any change in the renamed helper shows up.